On a kids page, tapping a collection banner opens the collection sheet, but picking a serial or movie in that sheet does nothing useful: no content page opens. The pick should open that item's kids page, just as tapping its card on the kids page does. Without this, the collection banners are a dead end for kids users.

In KidsSpacePageFragment, showCollectionSheet opens the sheet for collection banners. It then listens for the "COLLECTION_MOVIE_DATA" fragment result and calls openUrl with result.getString("COLLECTION_MOVIE_DATA"), treating that value as a ready-made link. The sheet probably does not put a link under that key. It seems to return the picked item's id under "COLLECTION_MOVIE_DATA_KEY", so today openUrl most likely gets null and nothing opens. I still need to check that key against the sheet's result bundle.

I'll read the id from "COLLECTION_MOVIE_DATA_KEY" and build the route myself with ROUTE.ROUTE_COLLECTION.buildRouteUriFor(id), then hand its string to openUrl. That way navigation goes through the same route handling as other deep links. The alternative is to make the sheet send a full link, but other callers of the sheet may depend on it returning an id. If the id is missing, openUrl still gets null, which matches the non-collection branch for a null banner. The KDoc needs to say the result is an id that opens the item's kids page. A test should open a kids page whose banner is a collection, tap the banner, wait for the sheet to list a serial, tap that serial, and check that the serial page shows its title.